Tapping or long-pressing a message card can hand the listener the wrong message. The chat card holders look up the clicked item in a list that every message adapter shares, so building another adapter swaps the list under all existing cards. A click on a card should always report the message that card shows in its own list, whatever other adapters exist.

Right now `MessageViewHolder.onClick` and `onLongClick` read `MessageAdapter.messages.get(c())`, and `messages` is a static field. The `MessageAdapter` constructor writes into that static, so the most recently built adapter decides the list for every holder. A card in an older list then resolves its position, `c()`, against a list it never showed. That can return the wrong message or fall outside the list. The quiz side has the same flaw with `QuizMessageAdapter.messages` and `QuizMessageViewHolder`, so I am fixing both the same way.

One option is to pass the bound message into the holder on every bind. Keeping a reference to the owning adapter is a smaller change: the holders keep their position lookup, and only the list they read from moves. I give the holder a final `adapter` field set through its constructor. I make `messages` an instance field, and `onCreateViewHolder` passes `this`. Any other code that reads `MessageAdapter.messages` statically will stop compiling, so I need to search for those uses. A test should build two adapters with different lists and check that clicking a holder from the first one reports that first list's item.